When an existing height/weight diary record is edited and saved, the stored date can come out malformed. If the note time field shows a time after the date, " 00:00" is appended to the whole text. Edited records should store just the day at 00:00, as intended.

When an existing height/weight record is saved, the editor builds the diary date by taking the full text of `noteTime` and appending " 00:00". The comment above says edited records should keep only the day with the time reset to 00:00. That only works if `noteTime` holds nothing but the date. If the field displays a date followed by a time, which is probably the case for records loaded with their stored datetime, the result ends up with two time parts, such as a date, then a time, then 00:00. That string likely fails to parse or sort correctly wherever `DiaryUtils` or the list consumes it.

I'll take only the first space-separated token of the text before appending " 00:00". `split(" ")[0]` returns the whole string when there is no space, so a date-only field behaves exactly as before. This assumes the date part itself contains no spaces, which I should confirm against how `noteTime` is populated. A test should pin that both a date-only and a date-plus-time `noteTime` yield the same "date 00:00" string.